On the home screen, the focus tracker built for the continue-watching and next-up rows is cast to the wrong function type before being passed to the row composables. The rows expect a one-argument callback. The handler needs the correct type so focus tracking works without a cast failure.

In HomeSectionRenderer, each row memoises a TrackFocusFunction (carry byte 1 for one row, 5 for the other) via composer0.P/j0. It then casts that object through cg3 and on to wf2 and stores it as focusHandler. TrackFocusFunction implements Function1, not wf2. Meanwhile PairActionFunction, the on-open style action, is becoming the wf2. So treating the focus reference as wf2 mixes up the two callback kinds, and the cast to wf2 would probably fail at runtime. The new row entry points in HomeRows take trackFocus as kotlin.jvm.functions.Function1, with onOpen and onMenu as wf2.

I'll retype focusHandler as Function1 in both branches and import it. I'll keep the intermediate cg3 cast, which now holds because TrackFocusFunction also implements cg3. The remembered-slot logic and the handlerChanged check stay as they are. I still need to check that the downstream call sites pass focusHandler into the Function1 parameter. A test should compose both rows and confirm that focusing an item calls trackFocus with no ClassCastException.